The permission manager turns stored integers into protobuf enums for enabled state, user gender and user status. It does this with switch statements on bare numbers such as 0, 1, 2 and 3. Nothing in those cases says what the numbers mean. They also have to agree, by hand, with the values the local database and the other managers use for the same fields. Each case should name the meaning it stands for, with the values taken from the project's shared database-constant definitions. The mapping must behave exactly as it does now.

Three static helpers in SHPermissionsManager switch on literal integers. getIsEnabledType maps 0 and 1 to IS_ENABLED_NO and IS_ENABLED_YES. getUserGenGenderType maps 0, 1 and 2 to male, female and unknown. getUserStatusType maps 0 through 3 to invalid, valid, pause and expired. Anything else throws IllegalArgumentException. The logic is right, but the numbers carry no meaning. SHUserManager repeats the gender numbers, so the encoding is spread across files and can drift without anyone noticing.

I'm moving every case label in these helpers onto named constants in DBConstant (com.tordafen.config): IS_ENABLED_NO/YES, GENDER_MALE/FEMALE/UNKNOW, and USER_STATUS_INVALID/VALID/PAUSE/EXPIRED. The constant names match the protobuf enum names on purpose, so each case reads as a direct one-to-one pairing. I could switch on the protobuf enum's getNumber or use forNumber instead. That would tie the meaning of database values to the wire numbering, which may not match, so I'm keeping the local encoding explicit. The same substitution goes into the sibling managers for gender, verify-code type and template, file type and gateway permission, so every site uses one source.

Java case labels must be compile-time constants. Each DBConstant field used here therefore needs to be a static final int initialised with a constant expression, and the values must be distinct within each switch. Otherwise the code won't compile, or two cases will collide. I still need to check that DBConstant holds exactly the values 0/1, 0/1/2 and 0/1/2/3 for these groups. A unit test should call each helper with every valid value and check the returned enum. It should also check that an out-of-range value such as -1 still throws IllegalArgumentException with the existing message prefix. That keeps the behaviour identical.